In buscaIBGE, the list of municipalities fetched from ManterPacienteBO sits in a local called cboVOs. The name reads like a leftover from combo-box code and says nothing about the data, which makes the method harder to follow. Please give it a name that says it holds municipalities, with no change in behavior.

buscaIBGE asks a ManterPacienteBO for its list of MunicipioVO and stores it in cboVOs. It then builds a String[][] with one row per entry, filling the IBGE code, municipality name and UF name. That table goes to the ListagemEscolhaPanelHelper with the column headers "IBGE", "Município" and "UF". The only trouble is the name cboVOs. It hints at a combo box and generic VOs, while the values are municipalities shown in a selection list.

I'll rename the local to municipios, matching the Portuguese domain terms the method already uses. Every use is inside this method: the declaration, the array sizing, the loop bound and the three getter calls. So the rename stays within the method and nothing else in the class or project needs touching. Array dimensions, loop bounds, column order and the helper call all stay the same. No new test is needed. Any existing check that the IBGE selection list fills with code, name and UF per municipality should still pass unchanged.